The floating publish menu's expand and collapse methods are hard to read. Their locals are numbered, like curTranslationY1/2/3, animatorMenu1/2/3, animator2/3/4 and animatorAlpha2, so a reader has to trace each one to learn which button it moves or fades. That makes it easy to mix up the collect, published and publish-text buttons when tuning offsets or timings. I want each local to say which button it belongs to and whether it moves or fades that button. Menu behaviour must stay exactly the same: positions, fades, rotation, delays and durations.

The menu has an expand method and a collapse method. Both read the current translationY of collectButton, publishedButton and publishTextButton. They build a rotation animator for publishFab, plus one translationY animator and one alpha animator per button. They group these into three AnimatorSets. In expand, the first set plays the rotation together with the collect move and fade over 400 ms. The second plays the published move and fade, delayed 100 ms, over 600 ms. The third plays the publish-text move and fade, also delayed 100 ms, over 800 ms. Collapse mirrors this with 400, 700 and 1000 ms and no delay. It returns every button to baseTranslationY and turns the fab from its current rotation to 360.

The problem is only naming. The indices do not line up. animatorMenu1 goes with animator2, animatorMenu2 with animator3, and so on. animatorAlpha2 also holds a move animator, not just a fade. Anyone adjusting the spacing, which the comment describes as buttonHeight + 30 from baseTranslationY, or the staggered timings, has to work out that mapping first.

I will rename the locals after the button and the role. The current positions become collectTranslationY, publishedTranslationY and publishTextTranslationY. The move animators become collectMoveAnimator, publishedMoveAnimator and publishTextMoveAnimator. The fade animators become collectAlphaAnimator, publishedAlphaAnimator and publishTextAlphaAnimator. The third set becomes publishTextAnimatorSet. I use the same names in both methods so expand and collapse read side by side. They are locals, so the reuse is legal. I still need to check that no field with these names exists and gets shadowed. I leave animationMenuButton, animatorSetMenu and animatorAlpha as they are to keep the change tight. I also keep the debug log message text "curTranslationY1=" as it is, so existing log output does not change, even though the variable behind it is renamed. Another option is to pull the three buttons into an array and loop. That would change the structure and make the per-button timings less obvious, so it is not worth it for a readability fix.

The same cleanup applies elsewhere. DragGridView gets matching treatment: paramInt1/paramInt2 become widthMeasureSpec/heightMeasureSpec in onMeasure, and x/y in updateDragPosition, onDragMove and createDragView. Every use inside those bodies has to follow the new parameter names. Nothing outside the methods refers to these locals or parameters, so no callers change.

The main risk is a mismatched rename that wires the wrong button. For example, the published fade could end up in the publish-text set. Then one button would slide without fading, or fade at the wrong speed. The code would still compile because every variable is an ObjectAnimator. So I will check each playTogether call. The first set should hold only collect animators plus the fab rotation. The second should hold only published animators. The third should hold only publish-text animators. I will also confirm that the branch on collectButton.getY() against publishFab.maxY / 2 - 100 still pairs each button with the multiplier 1, 2 or 3 on (buttonHeight + 30). That pairing applies whether the offset is added or subtracted.

A test should show that nothing observable moved. After expand with a laid-out button height of 60, the targets should sit 90, 180 and 270 from baseTranslationY, in the direction the branch picks. All three alphas should end at 1, and the fab rotation should end at 315. The sets should keep their 400/600/800 ms durations and the 100 ms delay on the later two. After collapse, all three buttons should be back at baseTranslationY with alpha 0, and the fab rotation at 360.